Two problems in chat. First, when a chat row that showed a picture is reused for another picture message, it can briefly show the earlier message's image. Tapping it in that moment opens the wrong message, and an earlier load that finishes late can even replace the right picture. Second, when one user has chats open with two different partners at once, both chats should keep working. One conversation must not knock the other off the broker. I want both behaviours covered by tests in the chat test suite, so these regressions are caught.

Today the adapter's image branch clears the bitmap and click handler only when the message has no content. When the content is set, it starts a Glide bitmap load into a fresh SimpleTarget and nothing else. A recycled row therefore keeps the previous message's bitmap and click listener until the new load finishes. The earlier load is never cancelled either, so it can still land in the row afterwards. For the adapter, the fix is to keep the Target of the last load on the holder. On every bind I clear that target through Glide, then reset the bitmap and listener to null, then start the new load only if there is content. Nulling the view alone is not enough, because the old request would still call back into the row. Clearing through Glide is the approach that matches how the load is already started.

The spinner branch has a related risk. If a row is bound again while its status icon is still spinning, calling setHasTransientState(true) a second time probably stacks the transient-state count, and the one clear in onAnimationEnd would not undo it. So I set the flag only when it is not already set.

The image test needs a real adapter with real files. I build a ChatListViewAdapter for user "10001" on an opened chat activity. I add two sent image messages (type 2, status 3) that point at temporary PNGs written with ImageIO, each at a different width. I bind position 0 and wait for a bitmap. Then I rebind the same row view to position 1. Right away the drawable must be null and performClick must return false, which shows no listener is attached. After the second bitmap arrives, a tap must record exactly position 1 through the adapter's click listener. That pins down both the stale picture and the stale tap.

For the broker, I create two MqttHelper instances for user "t1", one with partner "t2" and one with "t3", each with a no-op message listener. The cause still needs a look in MqttHelper. Probably the client identity depends only on the user, so the broker drops the older session when the second one connects. The test waits until both can publish, then settles 2500 ms so a takeover has time to happen. It then asserts that both still publish. I combine the two calls with a non-short-circuit & so each helper is actually tried every time. Both helpers are closed at the end so later tests start clean.

The test file needs imports for BitmapDrawable, View, ImageView, BaseAdapter2, the adapter, MqttHelper, RuntimeEnvironment, the list types, and assertFalse, assertNull and assertTrue. The existing tests in the file stay as they are.